The activity screens still cast every result of findViewById, for example (ListView) findViewById(...) and (TextView) convertView.findViewById(...) in the list adapters. Since the generic findViewById that returns the target type, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the activities that extend Base_Activity. The screens should look up views without explicit casts, and behaviour should stay exactly the same. The goal is cleaner code and a quieter build.

In PTM, onCreate casts the content_frame lookup to FrameLayout. initcontrols casts lvptm to ListView and btnscheduled to Button. The adapter's getView casts each ViewHolder field (tvtitle, tvstatus, tvteacher, tvptmdate, tvtiming) to TextView. The fields and locals already carry those types, and findViewById is generic, so the compiler infers the type from the assignment target. Every cast here is redundant. That assumes the project compiles against an SDK where findViewById is declared generic; I'll probably confirm the compileSdk setting before relying on it.

I'm only dropping casts where the value is assigned straight to a typed variable or field. That is where inference works. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and is not generic. An inline lookup like ((TextView) convertView.findViewById(...)).setText(...) has no assignment target, so it still needs its cast, as in Notification_Screen. The same cleanup applies to Invitation, Homework, Attandance, Complaint, PollQuestionList, Notification_Screen and probably other activities. I'll apply the same rule consistently there.

Behaviour should not change. The inferred cast is the same cast the code does today, so a layout with a mismatched view type would fail the same way as before, just with the cast generated implicitly. No new test is really needed. Building the project and opening the PTM screen is the check: the list renders, and the scheduled button still responds to clicks.